SyncChunkRequest spells out Thrift wire types as raw numbers (byte 12, byte 10, 0) in its field descriptors and in the read loop. Comments have to explain what each number means, which makes the class hard to read and easy to get wrong. I want the named Thrift type constants used everywhere instead, with serialization behaviour left exactly as it is.

Today the two TField descriptors for syncChunk and previousEventId are built with (byte)12 and (byte)10. The read loop compares field.type against 0 to find the stop marker, against 12 for the nested struct in field 1, and against 10 for the i64 in field 2. The comments next to these checks say that 0 is the stop marker and 12 is a struct, and that a known field id with an unexpected type is skipped. The Thrift library already has named constants for these types: TType.STOP, TType.STRUCT and TType.I64. Using them makes the code say what it means, and the write path and read path can no longer drift apart through a mistyped number. I will import TType and replace every literal with its name. I keep the field ids as the short literals 1 and 2, because those are schema ids, not types.

This is purely cosmetic. The TType values are byte constants with the same numeric values, so the equality checks and the written headers produce identical bytes. The skip-on-type-mismatch path is untouched. The existing comments could be reworded later, but they are still accurate. A test should round-trip a SyncChunkRequest with both fields set through TBinaryProtocol. It should also check that a field 1 with a non-struct type is skipped, not treated as an error. Reading should still stop cleanly at the stop marker.